The list adapter for saved playlists does its null checks and its string comparison through helper calls on a class named `U0.i_2`, with one-letter methods `e`, `a` and `b`. Nobody reading the adapter can tell which call is a parameter check, which is an equality test and which is a plain not-null assertion. The same helpers are used across the app's screens and cache code. These checks should read as the standard Kotlin runtime checks they stand for, with the same parameter names in messages and no change in what the adapter shows or when it fails.

Today `ListaAdapter` guards its inputs through `U0.i_2`. The constructor checks `list` under the name "itens". `onBindViewHolder` checks the holder under "c". `onCreateViewHolder` checks the parent under "pai" and then asserts that the inflated view is non-null with `b`. The type label uses `a` to compare `getTipoCadastrado()` with "m3u", which picks "M3U" or "Xtream". From how they are used, these behave like `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull`. I'll switch to those by name and import `kotlin.jvm.internal.Intrinsics`, rather than keep the opaque helper or write local wrappers that would only add another layer.

The trap is argument order. The old `e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Swapping them by accident would not compile, since the name parameter is a String and none of these values is a String. So I'll keep each pairing exact: `list` with "itens", `listaViewHolder` with "c", `viewGroup` with "pai". `areEqual` has to stay null-tolerant, because `getTipoCadastrado()` might be null and a null type must still fall through to "Xtream". The badge visibility logic, the layout id 2131558456 and `attachToRoot` false are not part of this and stay as they are.

The same replacement is needed elsewhere: `CacheStore`, `LiveChannelLambda` and `CartazInicio` use the same helpers, and probably more files do. The Kotlin stdlib needs to be on the classpath, which I expect it already is. A test should pin down that a null list throws naming "itens". It should also check that a `Lista` with type "m3u" binds "M3U", while any other type binds "Xtream", including null. Finally, only the row whose id equals `selectedId` should show the badge.